The task entity code, and the database helper and network classes around it, are hard to read because they are full of bare numbers. Log calls pass a literal 2 as the level, and the trigger/fire type check compares entity types against literal 0 and 1. There are also leftovers such as a variable holding JSON text that is named like a date, and a throwaway variable in the summary builder. I want this cleaned up so the intent is obvious from the code, with no change in behaviour, log output or stored data.

In TaskEntity every trace message goes through AppUtils.log with a first argument of 2. The same happens in MemoPlusDBHelper and NotifyCreateUploader. The number 2 is Android's verbose level, but nothing at the call site says so. The type calculation near the end of the class has the same problem. The trigger loop sets trType to 0 when an entity's entityType equals 0, and the fire loop sets frType to 1 when an entityType equals 1. A reader has to guess that 0 means a server-side entity and 1 a client-side one, and the nearby comment about SS/SC/CS/CC combinations only helps if you already know that.

The fix is to name those values rather than change them. For the log level I will pass Log.VERBOSE from android.util.Log. Its value is 2, so AppUtils.log receives exactly what it got before, and the filtering inside it doesn't need a look. This means adding the android.util.Log import to TaskEntity and to each other file where I pass it. For the type checks I will compare against Entity.SERVER and Entity.CLIENT. I still need to confirm that these constants exist on Entity and that they are 0 and 1 respectively. If they weren't, the SS/SC/CS/CC result would silently flip, which would be a behaviour change hiding inside a cleanup. I considered adding a separate constant or an enum for AppUtils levels, but the platform constant already exists and matches, so a new type would add surface for no gain.

The calls that pass 16, in the DB helper's insert/delete/update timing lines and in Downloader, are a different level. Android has no matching Log constant, so I leave those numbers alone rather than invent a mapping. In Downloader I only inline the appName temporary into the log call. The expression is the same substring after the last slash, so a url without a slash still logs the whole string.

The remaining edits are local tidying. In the subject-placeholder substitution the string produced by replacing "(>subject<)" is JSON text, so dateString becomes dataString. The flow stays the same: it is parsed back into dataObject, and on a JSONException the object that still holds the placeholder is kept. In buildSummary the summarySummary temporary goes away and summary[0] takes sb.toString() directly. In the DB helper, getDbReader returns getReadableDatabase() inside the synchronized block without a local. None of these moves code across the lock or changes the order of operations.

I also need to check for edge cases the new names could affect. addTrigger and addFire still delete index 0 when getTriggerEntity(0) or getFireEntity(0) returns non-null, and still reset the count from the list size. Only the message level constant changes there. The start-time path still casts triggerList.get(0) to TriggerEntity and falls back to the current time when startTime is null.

A test should pin the things a cleanup like this could break by accident. The trType/frType combination for each mix of server and client triggers and fires must come out the same as before. buildSummary must still produce the same three strings, including the "该任务仅执行一次" suffix when it applies. A title containing quotes or backslashes must still be substituted correctly into the data JSON. Adding a second trigger or fire must still replace the first, leaving the count at one.